TypeTokens has redundant alias methods: activityList just returns activityListType, and syncedVehicleList just returns vehicleList. Callers pick one or the other, and a doc comment even claims the sync reply uses a different token than the fetch. Each list type should have a single token accessor.

Right now getPlaceActivities and getMemberActivities in ViewService build their GET requests with TypeTokens.activityList(). That method only delegates to activityListType(), so the two names resolve to the same List<Activity> type. The vehicle side has the same problem. syncVinliVehicles posts with syncedVehicleList(), which just returns vehicleList(). Its doc comment says the reply is parsed with a different token than the fetch call, which is misleading because the tokens are identical. These aliases invite people to believe the types differ, and any new caller may reach for either name.

I'll delete both aliases and point every caller at the real accessor. In ViewService that means activityListType(). In VehicleService that means vehicleList(), and I'll trim the misleading sentence from the comment. Deserialization is unchanged because the underlying Type objects are the same. Other callers of activityList() or syncedVehicleList() probably exist elsewhere in the project and still need a search before removal, or the build breaks. A test should confirm the place and member activity requests still parse into a List<Activity>, and the sync reply still parses into a List<Vehicle>.